The guide components in this project define their view, anchor, gravity and offsets under several method names. The guide builder only reads one name for each, so many guides do not build or have their settings ignored. Every guide should work whichever name it uses.

Today `GuideComponent` declares `createView` abstract and gives `getAnchor`, `getGravity`, `getOffsetX` and `getOffsetY` fixed defaults: `ANCHOR_BOTTOM`, `GRAVITY_CENTER`, 0 and 0. The builder asks for those names. A guide that supplies `getView`, `getGuideLevel`, `getTopOffset`, `getLeftOffset`, `getRightOffset` and so on either fails to compile, because `createView` is not implemented, or has its values quietly dropped.

Renaming methods in every guide would touch many files. Instead I make each builder-facing method delegate down a chain of the alternate names, with the old default at the end. Any one override then reaches the builder. This matches the overload forwarding for `onGet` and `onFail` in `BaseUIFragment`.

There are two edge cases. If a guide overrides two names in the same chain, the earlier name wins. With no view override, `createView` now returns null instead of failing the build, and I still need to check how the builder handles null.

Tests should pin down several things:
- An override of only `getGuideLevel` comes out through `getAnchor`.
- An override of only `getRightOffset` comes out through `getOffsetY`.
- An override of `getView` comes out through `createView`.
- With no overrides, the original defaults remain.